The home banner cannot read its spacing, corner and text-size values from the shared dimension set, so it either hard-codes them or fails to build against the theme. It should get these values from the app's central dimensions, keeping the banner's look consistent with the rest of the theme.

AppDimens already exposes aliases that forward to base tokens, such as iconWidth, iconHeight and icon, which all return iconSize. The home banner, judging by the comment "HomeBannerKt", expects properties for horizontal inset, card spacing, corner, title top padding, line height and body and description text sizes, which AppDimens does not have yet. I will follow the existing alias pattern and add computed getters that forward to medium, small and cornerRadius. That keeps a single source of truth instead of adding new constructor parameters that every theme instance would have to supply. The three text metrics have no base token here, so they return fixed values of 20.sp and 14.sp. That requires importing TextUnit and sp.

The names are quite generic ("horizontal", "corner"), so I should check they don't collide with existing members elsewhere in the class. The banner code probably needs a look to confirm it reads these through the theme's dimens. A test should check that each alias equals its base token, for example that horizontal equals medium and corner equals cornerRadius.